The shared ClientBllCore instance from the application goes by different names across activities and helpers: connection in some, deviceManager in others. That makes the request-sending code harder to read and search. Every holder of that instance should use one consistent name, so the code reads uniformly.

SceneEditNameSaveListener reaches into its owner's connection field to get nextSequence() for updateRequestId. It then calls syncManager.sendDualRequest to update the Scene's Name where the ID matches. Other classes hold the same ClientBllCore, which comes from app.getConnection(), under the names connection or deviceManager. Neither name says what the object is. "deviceManager" is especially misleading, because the object sequences requests and owns the syncManager. I am settling on "session" everywhere. Only the owner's field and the two uses here change. The logic, the compare against scene.getName(), and the request payload all stay as they are.

Because the listener and runnables touch the owner's field directly, I have to rename it in the owning activity at the same moment. I also have to update every other accessor, such as SceneEditSyncRunnable and SceneModelDeleteRunnable, or the build breaks. I keep app.getConnection() as it is, since renaming it probably reaches more code than I want to touch now. No behaviour changes, so the check is a clean compile plus a quick run of the scene name edit and scene delete flows.